The casino lobby and the table list don't reflect what the server reports. The room list always offers eight fixed tables, "Bàn 1" to "Bàn 8", and sitting down just takes the highlighted position as the table number. The lobby never shows the rooms or how many people are in them, even after asking the server. Both screens should show exactly what the server answers, with each table or room and its player count, and the seat taken should be the table actually picked. The tests should also cover in-game scores and the player's money.

Today the table list is a fixed count of eight. Its paint loop writes "Bàn " plus the position, and join seats the player at selected + 1. The existing test, lobbyEntersTheRoomThenSitsAtTheTable, reflects this. It opens the lobby, presses FIRE to reach a RoomListScreen, presses FIRE again, and expects the frames "[7:0, 49:0,1]". Nothing in it proves the screen listens to the server's answer, because none of the table-list or room-list answers are used anywhere. The test passes whatever the server says.

The fix on the screen side is to keep the answer to packet 7 as pairs of table number and player count, and to draw and join from those pairs. The lobby does the same with packet 6, using a name and a player count per room. Deriving the table number from the position is the easy path the old code suggests, but it breaks as soon as the server's tables aren't numbered 1..n. The test should use non-contiguous numbers (2, 5, 7) to catch exactly that. The seat sent after moving down once must be 5, not 2.

To check what is drawn, I need the strings a screen paints, not pixels. I'll add a small helper, drawn, that paints a Hud into a J2SEDisplayGraphics whose drawString is overridden to collect the text into a Vector. The helper needs a DisplayGraphics image behind it, which I can get from an Image.createImage graphics. This keeps the assertions readable as plain lists such as "[Bàn 9: 2 người]".

The table test should cover several things. A first answer right after entering the room is drawn. Choosing "Danh sách bàn" from the menu shows the loading dialog "Lấy danh sách bàn.." and sends another 7:0. A second answer replaces the first list entirely and clears the dialog. The selection should also reset, so one DOWN lands on the second entry of the new list. The expected frames become "[7:0, 7:0, 49:0,5]".

For the lobby, "Cập nhật" should show "Lấy danh sách phòng.." and send "6:" with no payload. The answer should then close the dialog. The room lines are drawn below the game names, so I'll assert with endsWith rather than pinning the whole list, which keeps the game names out of it. Edge cases matter on the screen side. With no answer yet, the list is empty, and key navigation must not divide by zero. FIRE then has nothing to join. Also, answer 7 can reach whichever handler is installed, so each handler that might be current should let the room list read it first.

Finally, I want a test for the in-game score packet 51, since it belongs to the same table flow. After a seat packet for player 5, a score line for player 5 should draw "Người chơi 5, 10 điểm, 5.000 xu" under the name. A score line addressed to the player's own id should set GameMidlet's limit to 700. I still need to look at how GameRound formats the amount and how it updates the limit, to be sure these expectations match its rendering. The renamed lobby test and the two new tests together pin down the answered lists, the dialog lifecycle, the frames sent, and the own-money update.